FeedbackActivity marks its onCreate Bundle parameter with an unclearly named in-project annotation, q0, instead of the standard AndroidX nullability annotation. The other activities that do the same should also use the standard AndroidX Nullable/NonNull annotations, so that tooling and readers see the intended contract.

Right now FeedbackActivity imports q0 from the project's own k package and puts @q0 on the Bundle passed to onCreate. What q0 is meant to mean is unclear from its name. Lint and the IDE probably don't treat it as a nullability hint either. The framework passes null for the Bundle on a fresh launch, so Nullable is the correct contract. I'll drop the q0 import, import androidx.annotation.Nullable, and annotate the parameter with it. The onCreate body does not change.

The same cleanup applies elsewhere. AboutUsActivity and HowToUseActivity use q0. AddLoGoActivity and CategoryPosterWithTabActivity use k0. ShapeCropActivity uses o0, which becomes NonNull for its mask parameter. CategoryPosterActivity and PosterActivity use Nullable2, and there a fully qualified name is enough. Once nothing references the k/j annotation classes they could be deleted, but that still needs a check. Runtime behaviour doesn't change, so compiling is the real test.